The data-binding classes override their base class through the unclear single-letter methods g(), j(), k() and o(). Readers cannot tell what each one does without tracing it. They should carry the conventional binding names, so that the generated-style classes read plainly and can be maintained across the project.

In LayoutBindingImpl, g() clears mDirtyFlags to 0 under the instance lock. j() reports whether mDirtyFlags is nonzero. k() sets mDirtyFlags to 1 under the lock and then calls o() after releasing it. That is the shape of executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming the methods to those names. The synchronized blocks and the call order stay exactly as they are, so o(), now requestRebind(), still runs outside the monitor.

These are overrides, so renaming one subclass alone would break compilation or leave orphan methods. The abstract declarations in the shared base, and probably in LayoutBinding, have to change too. So do all sibling bindings, such as FilterItemBinding, ProcessBinding and the others, and any callers of these methods, which still need a check. Some sibling comments still mention j(), g() and o(). Those should be updated to match the new names. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings makes it false again.